The event bottom sheet's onCreateView inflates its layout already attached to the container it is given. It should instead return a detached view that the fragment framework attaches itself, as a view returned from onCreateView is expected to be. Attaching it early risks a crash when the sheet opens or a view added twice.

Right now EventDialogFragment.onCreateView calls ImageTextBinding2.inflate with attachToParent set to true. It keeps the binding in this.binding and goes on to work with getRoot(). The comment beside that call even notes that it differs from the other sheets in this package. The fragment framework adds whatever view onCreateView returns to the container by itself. So inflating into viewGroup first means the view may already have a parent when the framework tries to add it. That probably leads to an "already has a parent" IllegalStateException, or to a view that is out of step with the fragment's own view. When viewGroup is null, the flag probably makes no difference, so the failure would only show up when a container is passed.

The fix is to pass false, as the other sheets do, and to update the comment to say why. I keep the null check, the stored binding and the use of getRoot() as they are. I don't try to strip the parent after the fact, because inflating detached from the start is the expected pattern. A test should open the sheet with a non-null container and check that no exception is thrown. It should also check that the returned root has no parent before the framework adds it.